The push console has a Registration tab, but nothing records the app's registration requests to its own server, so the tab has nothing to show. Users want every register and unregister attempt logged with the registration id and whether the server accepted it, and they want that log to appear on the Registration tab. The push tests should check this. They should also confirm that the tablet's install registers with the push service and the app server under its own package, the same way the phone's does.

PushMessagesTest today checks the visible GCM log and the app server's registrations. It opens GCMConsoleActivity and asserts that a pushed message shows up in the first tab's text view, et_message1. Nothing checks the registration history. ServerUtilities.register and unregister only send their request and, on success, flip GCMRegistrar's registered-on-server flag, so there is no record of attempts, failed ones included. I am making each attempt write a line of the form "\nregister, regId:<id>, ok" or ", failed" to the PREFERENCE_GCM_REGLOG preference through CommonUtilities.writeGcmInfo, in append mode.

In this test, the register-then-unregister case should read that preference back with CommonUtilities.readGcmInfo and find exactly two lines in order, both "ok". The console test should click the r2 radio button, then check that et_message2 is VISIBLE and holds the single register line. Comparing whole strings with assertEquals is deliberate. It catches duplicate entries and wrong ordering, which a contains check would miss. It also relies on the log starting empty for each test. That probably holds because Robolectric gives each test fresh preferences.

For the tablet, I would rather not copy the setup code. The new TabletPushMessagesTest under TabletRunner can make a PushMessagesTest instance and call start(true, true), then read server and app directly, and call stopServer in a finally block. That only works if those fields and start are package-private instead of private, so I am loosening them. The tablet test should pin that the server's registrations for "com.galvalia.screenshare.tablet" are exactly the single regId the tablet got. I still need to look at how the console wires r2 to et_message2 and fills it from the preference.